When the vehicle-follow screen is closed while its list request is still loading, the network request keeps running. When it later fails or returns, it touches a destroyed screen. Leaving the screen should stop the pending request, and no error toast or UI change should appear afterwards.

The activity keeps a Retrofit `call` field and enqueues it to fetch the `MineVehicleFollowVO` list. Nothing ties that request to the activity's lifecycle. If the user backs out while it is in flight, the callback still runs against a finished activity. In `onFailure` that means a `Toast` with the throwable's message, plus visibility changes on `vehicleListView` and `loadingLayout`. The toast is at best a confusing message on some other screen. I'll override `onDestroy` to cancel `call` when it isn't null, and only then call `super.onDestroy()`.

Cancelling a Retrofit call can itself deliver `onFailure`, with an IOException saying it was canceled. So `onFailure` needs to return early when `call.isCanceled()` is true. Otherwise the cancel would produce exactly the toast I'm trying to avoid. I use the `call` parameter passed to the callback and not the field, so the check follows whichever request actually failed. The null check covers destroying the activity before any request was made. A test should finish the activity during a pending request and confirm that no toast appears and no view updates afterwards.